When a reminder is exported to the device calendar as an all-day event, the entry comes out wrong. It is inserted with a start and end at the same instant, taken from a local time that is not UTC midnight. Calendar apps can then show it with zero length or on the wrong day. Each occurrence should show up as a proper one-day all-day event on its own date. Separately, reminder rows built by one adapter should not be cached and reused after that adapter is gone.

Right now the insert into the Calendar provider puts both dtstart and dtend as c.getTimeInMillis(). Here c is a Calendar in the default zone, probably positioned at the reminder's time of day. The comment beside it already says an all-day event needs its start at midnight with eventTimezone set to UTC. Passing a local instant breaks that rule, and a zero-length span is not a real all-day event. So I take the year, month and day-of-month from c and build a fresh UTC Calendar. I clear it first so hours, minutes, seconds and milliseconds are zero. dtstart is that UTC midnight, and dtend is one day later. Reading the date fields from c, not shifting c's millis, keeps the user's local date and avoids ending up on the neighbouring day near midnight. Using Calendar.add for the extra day is cleaner than adding a fixed number of milliseconds. I need to import TimeZone.

I'm also touching viewsCache. It is a static HashMap<Integer, View>, so every adapter instance shares it. Cached Views hold their Context and can outlive the adapter, and two adapters could overwrite each other's rows. Making it an instance field fixes both. setList still nulls it to force a rebuild, and I update the javadoc to match. I should check that nothing reaches viewsCache statically.

A test should insert an occurrence and check that dtstart is exactly UTC midnight of c's local date. It should also check that dtend minus dtstart is one day, including across a month or year boundary. It should cover a local time late in the evening in a zone ahead of or behind UTC.